In the activity list, a row whose status is not 0, 1 or 2 can show a corner badge left over from whatever row last used that recycled view. Such rows should show no corner at all, so stale and misleading "on sale" or "ended" markers stop appearing.

In getView the corner image is chosen from the item's status `stu`. Statuses 1 and 2 map to `mark_sale_on` and `mark_sale_end`, and 0 has its own case. There is no fallback, so for any other value the recycled `viewHolder.corner` keeps whatever image and visibility it had before. The comment above the block already admits this: it says an unknown status "keeps the old corner image." Because rows are reused, that turns into a wrong badge on an unrelated item.

I'll add a final else that sets the corner to `View.GONE`. This mirrors how `typeText` is hidden. Clearing the drawable instead would leave an empty slot in the layout. I'll update the comment to say the corner is hidden.

The comment claims each branch resets visibility, but I still need to confirm that the 0, 1 and 2 cases really set the corner back to VISIBLE. Otherwise a view hidden here would stay hidden when it is reused for a valid status.

A test should bind an unknown status and check that the corner is gone. It should then rebind the same view with status 1 and check that the corner is visible with `mark_sale_on`.